The backup album screen, Activityhuhuangenduogudingbak, is only checked for being registered in the app. Nobody checks that opening it on my own album actually works. It should show the "我的呼唤" title and list the current user's posts, newest first, just as the main album does. The main album screen, Activityhuhuangenduoguding, uses the same layout, so its list must keep each row mapped to the right post. A tap on any row should open that row's post, not a neighbouring one.

Right now XListView always adds its pull-to-refresh header and load-more footer when it is built. Every list that uses the shared layout gets those rows, including Activityhuhuangenduoguding's list, which never sets an XListView listener. A header that no one drives still takes position 0. That probably throws off the positions the album's click handler relies on, so a tap can open the wrong post. My fix is to add the header and footer only when setXListViewListener is first called. I will also ignore pull gestures in onTouchEvent while there is no listener, so an owner that sets none gets a plain ListView. That beats adjusting offsets in each activity: the list itself decides whether the extra rows exist, and the class comment can say so.

For the main album test, after the existing check on the second post, I add one more tap at position 2. It should start an intent whose "huhuanid_main" is the first post. That pins down the row-to-post mapping for more than a single row.

For the backup screen, the manifest lookup is too weak, so I replace it with a real run. I log in a new user, publish "洗车" and then "补胎", and open Activityhuhuangenduogudingbak with the same intent as ownAlbum(), with only the class changed. The test asserts that city_item_tv reads "我的呼唤", waits until mData holds two items, and checks the order: "补胎" first, "洗车" second. With that, ComponentName is no longer needed and its import goes. Whether the backup screen sets a listener on its list still needs a look.